When someone opens a topic from the list of topics a user follows, the topic detail screen is told the topic's ID and name but not who owns it. That screen needs the owner to behave correctly. The owner should be passed along when a followed topic is opened. The user-page tests should also check that the "Ta关注的直播" row opens that user's followed live rooms.

Today the row click handler in GZDZTActivity starts Zhuantidetail with two extras: FID from getFID() and the SPECIAL field under the key NAME. Nothing identifies the topic's owner. The entity already exposes getUSER_ID(), so the fix is to add one more extra, FUid, carrying that value. I prefer this to having the detail screen look the owner up from FID, which would cost a second request for a value the list row already holds. The key name FUid probably has to match whatever Zhuantidetail reads, so I still need to check that before settling on it. I also need to check whether other entry points into Zhuantidetail pass it too.

In FollowTest I extend the followed-topics case. After the first row shows "香菇棚栽专题", it clicks row 0 and asserts that the next Zhuantidetail intent carries FUid "2". That should be the fixture's owner ID for that topic, which I still need to confirm. While I'm in this file I also cover the user page. Tapping "Ta关注的直播" should open Wgzd_zhibo with uid set to the expert's userId as a string. The class doc gets updated to mention followed live rooms. I need to import Zhuantidetail from com.braberel.newshequ.